Two widgets misbehave once a screen is used for real. A DrawableEditText whose compound drawable is replaced later, for instance a clear icon moved from the right to the left, keeps hit-testing the old drawables. Taps on the new icon are missed and taps on the old spot are still reported. A SwitchButton declared checked in its layout starts unchecked. Its listener is told about "changes" that are not changes. After a parent cancels a touch, the switch can stop responding to setChecked. Both widgets should follow their current state, and tests should hold them to it.

In DrawableEditText, init captures getCompoundDrawables once, and setCompoundDrawables only forwards to super. Touch handling therefore tests taps against whatever drawables existed at construction. I am refreshing mDrawables inside setCompoundDrawables. I am not re-reading the drawables on every touch, because the override is the single place where they are replaced. The existing clear-icon test already taps the right drawable. I am extending it: after that tap, the same drawable moves to the left. A tap on the right side must then produce nothing, and a tap on the left must report LeftDrawable with the tag. The calls list must hold exactly one entry, which checks both halves.

SwitchButton has several causes. The field initializer mTempCheck = false runs after CompoundButton's constructor has already applied android:checked through setChecked, so it undoes that. Dropping the initializer is enough. The handler calls the listener on DIRECTION_L whether or not the state actually changes, and I am guarding it with isChecked() so only a real change is reported. ACTION_CANCEL is not handled, so mTouch stays true. The run loop only animates while !mTouch, so I expect a later setChecked never to commit. On cancel I clear mTouch and settle back to the current side. Since each smoothToSide starts a new thread, I am making run synchronized so that successive animations do not fight over mCurrentX. While I am in onTouchEvent, the tap test compares mCurrentX with a value read from the same event, so it is always true. I am replacing it with a touch-slop comparison against the down position.

The new test builds the button from an attribute set with checked true, lays it out, and draws it once. Drawing probably loads its bitmaps before any animation. It then asserts the switch is checked. Next it sets a listener and calls setChecked(true) again, which must stay silent. It sends a DOWN then a CANCEL, and finally calls setChecked(false). The test expects the switch to end unchecked and the calls list to read only "checked false".

Because the animation runs on a worker thread and commits through the handler, the test needs a settle helper. It sleeps and idles the main looper until isChecked matches, with a bounded number of tries. It then idles once more after a short pause, so that stray listener posts get flushed and show up in the assertion.